The experience-camp dialog's countdown shows the wrong remaining time. It should show the real time left in hours and minutes. Also, when the hours are displayed, the minutes field sometimes stays hidden, so the countdown looks incomplete. Both should display correctly.

The dialog computes `remainingMillis` and passes it straight to `startCountdown`. The comment just above says that value is a count of seconds, so the countdown starts a thousand times too long and shows a wrong remaining time. Dividing by 1000 at the call site brings the value in line with that comment. I prefer this to changing `startCountdown` itself because other callers of it probably expect seconds too, though I still need to check. Integer division drops the sub-second remainder, which is fine for an hours/minutes display.

In the tick handler, once the hours text and the "小时" label are set, the code writes minutes into `step_dialog_experience_content_1_7`. It never makes that view visible on this path, so a view hidden by another branch stays hidden. I'll call `VISIBLE()` on it right after setting the "小时" label, before the minutes are written. A test should check the first displayed value for a known remaining time and that the minutes view shows whenever hours are shown.